The personal capital view crashes when the total profit/loss value that comes back from the server is not a valid number, for example a placeholder dash. The screen should keep working and show such values in the loss colour, not bring down the app.

Right now, when the first entry of values is non-null and non-empty, the code calls Double.parseDouble on it directly and then compares d >= 0 to choose new_red for a profit. Any string that isn't numeric, such as "--" or text with stray formatting, throws NumberFormatException from inside the view's update path. That is the crash. An empty or null value is already skipped by the surrounding checks, so only unparseable non-empty strings are the problem.

I'll wrap the parse in a try/catch, leave d null if it fails, and change the test to d != null && d >= 0. A failed parse then falls into the existing else branch and gets the loss colour, which matches the nearby comment and keeps the colour rule as it is for real numbers. I'd rather not add a separate branch with a neutral colour, because the comment says this is meant to follow the same red/blue rule as bindValues. bindValues probably has the same unguarded parse and still needs a look. A test should confirm that "--" gives the loss colour without throwing, that "0" gives red, and that negative numbers still get the loss colour.